The payment record list misbehaves around its footer row. Infinite scroll checks the last visible row against the group count, so once groups are expanded, the next page can load before the user actually reaches the bottom. Tapping the footer group makes the detail screen look up an order that does not exist. Scrolling and tapping should only act on real orders and the true bottom.

The screen is an ExpandableListView whose groups are the loaded orders plus one trailing footer group. onScrollStateChanged compares lastItemInList against mAdapter.getGroupCount()-1. That mixes two kinds of position: lastItemInList is probably a flat position from the scroll callback, which counts groups and their shown children, while getGroupCount counts only groups. With any group expanded, the flat index reaches the group count well before the footer is on screen, so nextPage fires early. Comparing against mListView.getCount()-1 keeps both sides flat. I keep the existing getLastPage and SCROLL_STATE_IDLE guards as they are.

onGroupClick uses groupPosition directly as an index into mOrderList.getOrderList(). The footer group sits past the end of that list, so tapping it means an out-of-range get. I add an early check: when groupPosition is at least the order list size, I return true. That consumes the tap and opens nothing. A test should expand a group and confirm no load happens until the footer is really last visible. It should also tap the footer and confirm nothing crashes and no activity starts.